In the debug screen's resource-download callback and its lesson-checking loop, several local variables have cryptic names (s, f, a, mdel2). They make it hard to see at a glance which value is the success count, the failure count or the total, and what the parsed lesson object holds. Give them descriptive names without changing any behaviour or log output.

In the download progress callback I read three atomic counters into locals named s, f and a, then log "课程资源下载完毕" once s plus f equals a. In the lesson check, the result of LessonData.parse is stored in mdel2, and its grammars are later handed to QuestionQueue inside a Main-dispatcher launch. The names tell a reader nothing, and mdel2 looks like a typo of "model". Renaming them to successCount, failedCount, total and lessonData makes the completion condition and the data flow readable.

This is a pure local rename. I keep the equality check exactly as it is and leave the log text unchanged; only the interpolated identifiers change, not the printed values. The underlying field is still called sucessCount, with the misspelling. Renaming that would touch the download tracker's class outside this file, so I leave it alone. The new local names must not shadow anything the lambdas already use. The lambda parameter is `it` and the inner ones are bj and lesson, so there is no clash. No test is needed beyond confirming that it compiles and that the debug logs print the same values.